Deserialization call sites across the app wrap helpers like GsonUtils.fromJsonElement in explicit casts to the very class they pass in. The same happens with casts on document lookups. These casts are noise and hide type mismatches. Callers should read as plain typed assignments with no redundant casts.

In DocumentsAdapter2, the payment-info callback casts the result of GsonUtils.fromJsonElement(data.data.get(0), RecipientPaymentInfo.class) to RecipientPaymentInfo. bindPaymentState casts getDocument(position) to UniversalInternetDocument before handing it to castToInternetDocument. The first cast only restates the class argument, so if the helper returns the type tied to that class, it adds nothing. The second is probably redundant too, if getDocument already returns a type castToInternetDocument accepts; I still need to confirm both signatures, or the build breaks.

I'm dropping the casts rather than adding typed wrapper helpers per model, because the generic call already carries the type. The same cleanup applies to the sibling call sites using GsonUtils, JsonParser and JsonMapper, in DocumentsAdapter3, DocumentUpdater, LoyaltyUtils and LoyaltyPhoneConfirmFragment. Behaviour should stay identical: the null checks on paymentInfo remain. A compile check plus the existing payment-panel paths cover it.